The purchase options list renders each option through an item-content call named PurchaseOptionsContent, passing the period label, plan name, price text, detail text, selection state, a yearly flag and a click handler. No overload takes those arguments, so the rows cannot be drawn. Each option should appear as a normal selectable purchase row.

The file already has a PurchaseOptionsContent composable, probably the one that lays out the whole list. The per-option item content calls the same name with a different shape: modifier, periodLabel as an Int resource id, label, priceText, detailText, isSelected, isYearly and onClick. The row that actually draws a single option is PurchaseScreen, whose parameters are labelRes, title, description, price, isSelected, isHighlighted and onPurchaseOptionSelected. I'm adding a thin overload under the name the caller uses that forwards to PurchaseScreen. That is less churn than renaming the call site and keeps PurchaseScreen as the only place that renders a row.

The risk is in the mapping. detailText has to go to description and priceText to price, not the other way round. isYearly becomes isHighlighted, so the yearly plan is the one that stands out. periodLabel is passed through as a resource id. I still need to confirm the new overload doesn't clash with the existing PurchaseOptionsContent signature. A UI test should check that the price and detail strings end up in the right slots, that only the yearly row is highlighted, and that tapping a row calls onClick.